Facebook login breaks for some users. When the profile request returns nothing, or the account has no email permission or address, the login flow fails. It can crash or leave the loading dialog stuck. Login should still succeed without an email, and a failed profile fetch should show a clear error instead of hanging.

In getFacebookAccountInfo, the GraphRequest callback dereferences `object` right away and reads "name", "email" and "id" with getString. Two things go wrong. If the Graph call fails, `object` is null and the callback throws a NullPointerException, which the try block probably does not catch unless it catches broadly. Users who decline the email permission, or have no email on file, get a JSON object without "email", so getString throws a JSONException and login aborts even though name and id are present.

So I'll null-check `object` first. On null I dismiss the LoadDialog, show a short toast with a new login_facebook_error string resource, and return. For email I'll use optString with an empty default, so FbUserInfo gets "" and downstream code has to accept an empty email. I keep getString for name and id because the avatar URL and the account identity need them. A test should cover a null response and a response with no email.